The person tab is now reached by several screen tests. The change-password test, the new signature test and the new profile-edit test each need to open it from the main page first. Today the change-password test does this inline with its own tab selection and wait. Copying those steps into every test that starts on the person tab would repeat fragile code, so the tests should share one way to open the tab.

Right now the change-password test selects tab 3 on the BottomNavigationBar itself. It waits until the fragment in R.id.content_view has a view, takes that Fragment and clicks R.id.rl_pwsedit on its view. The signature and profile-edit tests need the same steps before they click rl_qianming or rl_qiandao. The profile test also holds on to the person view so it can check it again after it comes back from editing. A shared personTab(page) helper in AppTestSupport is the natural home for this. It returns the fragment's View, not the Fragment, because callers only ever look up views on it. Once the test uses the helper, its Fragment and BottomNavigationBar imports become unused and go away.

The rest of the test stays the same: it still follows to ChangePasswordActivity and fills in the fields. It should behave exactly as before. The only difference is where the tab index and the wait live, so if the tab layout moves, only one place needs fixing. Alongside this, the support class gains comeBackTo and a clearer timeout message. Those do not touch this test.